Several activities name their per-class logging tag with numbered fields whose names say nothing, such as logTag2 in the codec manager activity and logTag3 in the recorder activity. The names make the code harder to read and search, and they hint at a link between classes where there is none. Each activity should use one consistent, plainly named tag constant, still built from its own simple class name, so log output stays exactly as it is today. Only the naming should be tidied, with no change in behaviour.

Right now CodecManagerActivity declares a private static final String logTag2 set to its own getSimpleName(). It passes this to Log.debug when it gets intent data, when it ignores a challenge with an unexpected redirect, and when it starts an external codec install. It also passes it to Log.debugWithThrowable when clearing a mimetype fails with FileStoreError. RecorderActivity does the same thing with logTag3, and there it is also used as the wake lock tag. The numbers carry no meaning, so readers wonder whether they matter.

I'm renaming the field to TAG in each class and keeping the value, getSimpleName() of that class. That fits common Android practice and makes the classes look alike. The other idea the code invites is a single shared constant in AudioActivity or in the Log helper. I don't want that, because every subclass would then log under one name and output could no longer be told apart by class. Since the value stays the same, log output is unchanged, and so is the wake lock name in RecorderActivity.

Each field is private, so only uses inside the same file need updating. I have to catch every reference, including multi-line calls like the debugWithThrowable call and the newWakeLock argument. I should also check that no other class in each file's hierarchy already defines TAG in a way that could cause confusion. No behaviour changes, so a compile that succeeds is enough of a test. A quick check could confirm that log lines still show the simple class names.